The names of local variables in the permission-handling code mislead readers. The result of getMissingPermissions is stored in variables called requestedPermissions. That suggests the list of everything the game asks for, when it actually holds only the permissions that are still missing, or null when none are. The same name appears in the main permission activity and in the rationale runnable. In that runnable, a null result decides the dialog title and the Cancel result. A restart intent is also named mIntent, like a field, although it is a local. Behaviour must stay exactly the same.

Today handlePermissions calls getMissingPermissions(pendingPermissions, 0). It stores the result in requestedPermissions, loops over it with an empty body, and then shows either the rationale dialog or the denied dialog, depending on allowsRequest. The denied-dialog runnable and RationaleRunnable both call getMissingPermissions(..., 1) and branch on whether the result is null. In the runnable, null means the request title is shown and Cancel returns RESULT_OK. Otherwise the title reads as denied and Cancel returns -2. The existing comment there already says the check is against pendingPermissions and not against the permissions shown. Under the name requestedPermissions, that is exactly the point a reader gets wrong. Another permission list is also in play here, the pending one, so a second "requested" name adds confusion.

My fix is to rename these locals to missingPermissions, so the name matches the method that fills them. I also rename mIntent to intent in the restart branch, because the m prefix suggests a member field when this is a local that is built, passed to StartActivity.startActivity and then dropped. I considered renaming getMissingPermissions itself, or replacing the null return with an empty array. Either would touch the callers' logic and the meaning of the null checks, which goes beyond a naming cleanup. The empty for-loop is odd, but I leave it alone. Taking it out is a separate decision.

The edits are purely local renames in each scope. No field or parameter named requestedPermissions should be involved, but I still need to check that none shadows or is shadowed by the new name in these methods, and that no missingPermissions already exists in an enclosing scope, especially inside the anonymous Runnable. Every use in each scope has to change together, including the array passed to allowsRequest, showRationaleDialog and showDeniedDialog.

No behaviour changes, so a test only needs to confirm that nothing moved. With all permissions granted at level 1, the rationale title is the request title and Cancel gives RESULT_OK. With one permission missing, the title reads as denied and Cancel gives -2. A compile check is the main safeguard.